The settings screen and its sibling screens (method selection, locale selection, login) take their composer as an opaque `app.task.n_2`. They call it through unreadable single-letter methods such as `k`, `g`, `i`, `O` and `o0`, and compare remembered values against a sentinel from `j_2.a`. Nobody reading these screens can tell what a call does without tracing into that wrapper. I want these screens to use the standard Compose runtime `Composer` API directly, with its named operations and its empty sentinel. They must keep the same remembering and recomposition behaviour, so the code is readable and follows ordinary Compose conventions.

Today `SettingsScreen` takes a composer of type `n_2`. When bit 2 of `defaultFlags` is set, it reads the registry through `composer.k(DefaultHolder.localRegistry)` and the animation name through `composer.k(FlowAnimations.codec)`. It checks `composer.g(registry)`, then reads the slot with `composer.O()` and compares it against `u0_2 empty = j_2.a`. If the registry changed or the slot was empty, it obtains a `SettingsComponent` and stores it with `o0`. After that it consumes the flow observer and the `iconSettings` flag, shows the sheet, and remembers a `StateEffectLambda`. That lambda is keyed on `composer.i(component) | composer.i(observer)`. The logic is a normal remember pattern. The trouble is that every step is hidden behind opaque names.

These calls map one-to-one onto `androidx.compose.runtime.Composer`. `k` is `consume`, `g` is `changed`, `i` is `changedInstance`, `O` is `rememberedValue`, and `o0` is `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The sentinel's static type changes from `u0_2` to `Object`. That is fine because it is only compared by identity with `==`.

I keep `changed` for the registry and `changedInstance` for the component and observer, matching the old `g`/`i` split. Folding both into one method could change when the component or effect is rebuilt. The other screens use the same pattern and change the same way: `MethodSelectionScreenKt.Content`, `LocaleSelectionScreenKt.Content` and `LoginScreenKt.LoginScreen`. Those screens currently reference `c2.j_2.a` rather than the imported `j_2.a`, but the replacement is the same `getEmpty()`.

The parameter type changes from `n_2` to `Composer`, so every caller of these functions must pass a `Composer`. That still needs a look across the project. `ModalBottomSheet.show` and `c2.b_2.f` both receive this composer, so they probably need to accept `Composer` as well. The `app.task.n_2`, `u0_2` and `j_2` imports become unused in this file and can go. I am not touching the odd `(jd0.e_2)` cast on the remembered value. It is unclear, and it is not part of this task.

A test should pin down the existing behaviour. With bit 2 of `defaultFlags` set, the component is obtained once and reused across recompositions while the registry instance stays the same. It is obtained again when the registry changes. The effect lambda is rebuilt only when the component or observer instance changes. The sheet flag stays the inverse of `iconSettings`. With bit 2 clear, the passed-in component is used as is.